Song playback code talks to a playback listener whose callbacks carry different names across the app: onFinished, onReady, onPlaybackEnded, onPlaybackFinished, onStateChanged, onPlaybackChanged. Every caller should implement one shared listener contract (start, event, done), so the presenter, song list and learning screen all build against it.

In SongPlaybackPresenter, playSongWithListener gets an anonymous PlaybackListener. It overrides onFinished and onStateChanged and forwards each one to the caller's listener under the same name. When updateState is false, the onFinished branch skips both the forward and onPlaybackEnded. The state callback always forwards, then does its own work with updateState rather than isPlaying. The shared interface now declares onStart(boolean resumed), onEvent(MidiEvent, long) and onDone(boolean finished), so these overrides no longer match.

My plan is to rename the overrides to onDone and onStart and forward them as listener.onDone and listener.onStart. I'll keep the updateState guard and the comments exactly as they are, so only the names change. The parameter names isFinished and isPlaying can stay. The onStart flag now means "resumed", though, so whatever subclasses see through the later hook still needs a look. The import of PlaybackListener probably has to move to the playback package too. A test should check two things: with updateState true, onDone reaches the caller's listener and onPlaybackEnded runs; with updateState false, neither happens, while onStart is always forwarded.